Sharing from the accompany detail page is broken: the share-template loader reads an id and escort data that the detail activity does not expose. Sharing to WeChat and opening the share dialog should work again, keyed to the escort currently shown.

Today ShareTemplateLoader asks getShareTemplate for a template using activity.activityId and checks activity.escortBean. AccompanyDetailActivity actually keeps the escort id in mId and the bean in mEscortBean, and both are private, so the loader cannot reach either. The same id problem runs through WatchDataLoader, GetPasswordContinuation and fetchDetail. I make mId, mEscortBean and mCommentCount public on the activity and point every helper at them. The template request probably takes the id under the name groupNo, the same way the password call now uses dataId and dataType.

The loader also has only a plain suspend invoke, so it cannot be handed straight to HttpToolkit the way ShareShowLoader is. I have it implement suspend () -> Unit, as WatchDataLoader does. For the WeChat path, the password request's error handler is AccompanyDetailCallback(activity, 1), which probably no longer fits. Like the activity's own fetchDetail calls, I pass a trailing lambda instead, and here it calls dismissLoading, so a failed request does not leave the loading indicator open. Two behaviours stay as they are: view is re-enabled before the result is checked, and a null mEscortBean means nothing happens. Tests should check that mId reaches the template request, that toWx=false opens ShareDialog4 directly, and that a failing password request still dismisses the loading.